The static field on AreaDefinition that holds the top-level world view is named ownerPlayer, but it does not hold a player. It holds the WorldViewImpl that owns the players, npcs, worldEntities, groundQueues and scene of the main world. The name keeps leading readers to treat it as the local actor, which is easy to confuse with AnimationSequence.localPlayer in the player-setup code. It should be renamed to say what it is, and every use across the client should follow, with no change in behaviour.

In EntityManager, the three places that set up the local player all do the same thing. They reset the group, create the PlayerActor against AreaDefinition.ownerPlayer, and register it with NodeHashTable.putNodeStatic in ownerPlayer.players. Then they store the actor in AnimationSequence.localPlayer. In those few lines the word "player" points at two different things. The field is really the root view. WorldViewImpl.forId returns it for an id of -1, NodeFactory compares other views against it, and GameCanvas uses it as the fallback view when a walker is null. So the real problem is the name, not the logic.

I'm renaming the field to topLevelWorldView. It matches the existing wording, since the CacheL comment already says "the top-level view". I considered adding a second, better-named field and keeping the old one as an alias. I'm not doing that, because two names for one static would invite drift, and a straight rename keeps a single source of truth. The declaration in AreaDefinition and whatever assigns it probably need updating as well. I still need to check who writes it, perhaps the code that creates the world view on login.

Every reader has to move over. That includes this file's three setup paths, GameCanvas, ClientUtils2, ScriptOpcodes, CacheL, MenuAction2, AuthScheme with its null check, ConnectionOpener, WorldViewImpl and its doc comment, NodeFactory, EntryCodec, IntSetting and ChunkUtils, plus any other files I find. The guard and seed arguments stay exactly as they are. Because it is a rename, the compiler will catch any code reference I miss, though not ones in comments. A test only needs to confirm that after player setup, topLevelWorldView.players holds the actor at localIndex, and that the actor is the same object as AnimationSequence.localPlayer.